The cancel listener for progress dialogs refers to fragments through an unclear type name, t_2, and calls a route method that no longer matches FragmentRoute's naming. This makes dialog cancellation hard to follow and keeps it out of step with the renamed fragment classes. It should use the ordinary Fragment type and FragmentRoute's current stop-loader method.

CancelListener keeps a kind and a target typed as t_2. On cancel, kind 0 casts the target to FragmentRoute, calls cancelRouteSearch, then clears progressDialog; other kinds treat it as a FragmentStations. FragmentRoute and the new FragmentStations now extend androidx's Fragment, and FragmentRoute exposes stopRouteLoader. So the field, the constructor parameter and the import should all move to Fragment, and the route branch should call stopRouteLoader. The casts still work, because both fragments are Fragments. I change the type instead of adding an alias, so the listener matches the other fragment code, such as MessageDialog, which also holds a plain Fragment.

The FragmentStations branch is not part of this edit, but its method names may also have moved, so I still need to check it. Every caller that builds a CancelListener has to pass a Fragment. A test should cancel a route progress dialog and confirm that the loader stops and progressDialog ends up null.